The repository implementations are full of boilerplate. Every method that wraps a data-source call in an Observable spells out an anonymous subclass with an overridden load method, so a one-line call to the underlying data source takes six or seven lines. PersonalInfoRepoImpl is a clear example, and the sibling repositories look the same. I'd like each of these methods to read as a single expression that states which data-source call it makes. Behaviour must not change: the same values are emitted, errors still reach subscribers, and token-dependent calls still fail the same way when no one is logged in.

Right now every observable method in PersonalInfoRepoImpl, such as getToken, sendCaptcha, register, requestResetPassword, resetPassword, feedback, checkUpdate, login and loginByPassword, passes DataSourceCall.observe an anonymous subclass of DataSourceCall<T>. That subclass overrides a package-private load() which is declared to throw Exception and simply returns the result of one nDataSource call. getToken is the odd one: it returns token(pDataSource). That call is unqualified, so the helper is probably inherited from DataSourceCall. The real work is one line, and the rest is ceremony around it.

The cause is that DataSourceCall is a class with an abstract load() rather than something a lambda can target. I plan to reshape it so that observe accepts a single-method functional type whose method returns T and throws Exception. I also want token reachable as a static DataSourceCall.token(...). Once that is done, each method here collapses to observe(() -> nDataSource.xxx(...)), and getToken becomes observe(() -> DataSourceCall.token(pDataSource)). I prefer this over adding a separate overload of observe next to the old abstract-class form. Keeping both would leave two ways of doing the same thing, and every call site is being rewritten anyway.

The throws clause on the functional method matters. The data-source methods presumably throw checked exceptions, such as GetNetworkDataException, which appears in this file, so the lambda target must keep throws Exception or the lambdas won't compile. Type inference should produce the same generic types as before: Observable<String>, Observable<UpdateCheck> and Observable<PersonalInfo> come straight from the return types of the data-source methods. The parameters are already final, so capture works unchanged. I still need to check that the module's language level or build setup permits lambdas.

This is not a local edit. MessageRepoImpl, CommentRepoImpl and AddRecommendInfoRepoImpl all call the inherited token(...) inside load(), so they must switch to DataSourceCall.token(...) at the same time. Several repositories, WorkerInfoRepoImpl and AccountInfoRepoImpl among them, call token(...) only to enforce that the user is logged in and then discard the result. For those I'll add a DataSourceCall.loggedIn(pDataSource, supplier) that runs the token check before the call, so the check isn't hidden inside each lambda. Nothing in this file follows that pattern; every call here is either public or uses the token as its result. Any other subclass of DataSourceCall in the project still needs a look, because the old form will stop compiling.

Tests should pin down that each method still emits exactly what the data source returns, and that an exception thrown by the data source arrives as onError rather than being thrown at subscription time. They should also check that getToken fails in the same way as before when the personal-info data source has no stored token. Laziness deserves a check too: the data-source method must not run until someone subscribes.